The Unity game calls the payment entry points, such as Pay_Input and Web_Dialog, from its own thread, not the Android main thread. On that thread the pay dialog has not been created yet, so starting a payment can fail and throw back into the game. The payment flow should work no matter which thread calls it: the pay list should appear, and confirming a web dialog should post exactly one order. Separately, when the login request itself fails (not only sign-in), the user should see the usual network-error dialog instead of nothing.

Today Dialog_Pay.Pay() is an instance method that starts Thread_WritePayList with the static activity, handler and Utils.PAY_XML. The dialog instance is created on the main thread. When the game thread reaches the pay path, getInstance has nothing to return yet, so calling Pay() on it probably fails with a null dereference. The exception surfaces on the Unity thread. The tests never caught this because they called Pay_Input directly from the test thread, which in Robolectric is effectively the main thread.

My fix is to make Pay() static so it needs no instance, and to have it post its work through activity.runOnUiThread. Queuing it on the main thread also orders it: the pay list is written only after the dialog's creation, which is already on that queue. I considered building the dialog on the game thread, but views belong on the main thread. Making the game thread wait for the instance would block Unity and risk a deadlock. Posting is the least invasive option. Because handler is static and is probably assigned while the dialog is built, it is important that Thread_WritePayList starts only inside the posted runnable, after creation. Every call site that used getInstance().Pay() needs a look and should switch to the static call.

One thing I need to verify is that the Web_Dialog confirm path does not post the order twice once payment runs through the UI-thread hop. The existing failure test already checks that the order count stays at one after the toast. I want the same check for the confirm path.

On the login side, Activity_SDKLogin's handler only shows Utils.Dialog_NetError for code 40046. When the login HTTP request fails with THREAD_HTTP_ERROR, THREAD_UTF8_ERROR or THREAD_IO_ERROR, nothing reaches the user. I'll let those three cases fall through into the same net-error branch.

The tests should simulate the game thread honestly. In PayTest, I'll add a small helper that runs the call on a fresh thread, records any uncaught exception, joins the thread and asserts nothing was thrown. Both Pay_Input tests will go through that helper. A new test will call game.Web_Dialog from the game thread, wait for the alert, press the positive button, wait for EgamePay.lastPayParams, then idle the main looper and assert server.orders holds exactly one order. In LoginTest, the net-error test will stop the server after the sign-in failure, sign in again, wait for a dialog other than the first one, and assert its message mentions 网络. That pins down the request-failure path as well as the sign-in failure.